Events tracked while analytics are off are queued, but when they are sent later they lack the "category" parameter that live events carry. Reports then split the same event into two shapes depending on consent timing. Some callers, such as the notification tracker, call `trackEvent` on the analytics manager, which does not accept that name today. The consent flow also needs a way to start AppsFlyer install attribution with a conversion listener, and to stop it again when the user withdraws consent.

Today `track` behaves differently depending on `analyticsEnabled`. When analytics are on, it first flushes `pendingEvents` through `flushPendingEvents`, clears the queue, and then sends the current event with a params map that includes the category. When analytics are off, it appends the raw `AnalyticsEvent` to `pendingEvents`. The existing comment says it plainly: queued events carry only their own params. That is where the missing category comes from. I could add the category inside `flushPendingEvents`, but I'd rather fix it at queue time. I'll store a new `AnalyticsEvent` whose params are the original params plus a `"category"` pair. The flush path then needs no special case, and I'll update the comment to match. If a caller already passed a `"category"` key, `MapsKt.plus` overwrites it with the category name. That probably matches what the live path does, but I should check.

For callers that use `trackEvent`, I'll add a thin alias that delegates to `track`, so it behaves identically. The attribution tracker needs two methods. One starts attribution with a dev key and a listener. The other stops it. `stopTracking(true, …)` pauses AppsFlyer, so the start method first calls `stopTracking(false, …)` to resume after a previous stop. Then it calls `init` and `startTracking` on the application.

Tests should cover these cases. An event tracked while disabled, then flushed by a later `track` after enabling, must arrive with the category param and ahead of the current event. `trackEvent` must behave exactly like `track`. A stop followed by a start must leave AppsFlyer tracking again.